This activity hardcodes the route codes it reports, 2 for the regular category screen and 3 for the game screen, as bare numbers. It also spells out its refresh broadcast action string twice, once when registering the receiver and once when checking it. The project already keeps shared values for both, so this code can drift out of step with them unnoticed. I want the activity to use those shared definitions and to drop a few small redundancies, without changing behaviour. Route codes, refresh handling, column counts and first-load progress must stay exactly as they are now.

Today `onCreate` sets `routeCode` to 2 when the "Type" extra equals "normal" and to 3 otherwise. `routeCode` stays 0 when there are no extras. The app-list load path always resets `routeCode` to 2, whatever type the screen was opened with. The refresh receiver is registered with the literal action "com.valvivia.android.radar.AppsCategoryList.refresh", and `onReceive` compares against that same literal. Because these values are scattered as raw literals, a change to the central definition would silently bypass this screen.

The fix is to refer to the shared definitions. The route values come from `RouteCode.category` and `RouteCode.game`, which means adding the `RouteCode` import from the util package. The action string comes from `ConstantManager.APPSCATEGORYLIST_REFRESH`, used both when building the `IntentFilter` and in the `onReceive` check. I could introduce private constants in this class instead, but that would just add a third place for the same value to live. The shared holders already exist, so using them is the point of the cleanup. I also need to confirm that `ConstantManager` is already reachable here, since it appears unqualified elsewhere in the class.

What matters most is that the values really line up. `RouteCode.category` has to equal 2 and `RouteCode.game` has to equal 3. Otherwise whatever consumes `routeCode`, probably logging or server-side routing, will start receiving different numbers. Likewise, `APPSCATEGORYLIST_REFRESH` has to be exactly the current action string. Any sender broadcasting the old literal would otherwise stop reaching this receiver. Both still need a look before I rely on them. I'm deliberately leaving the semantics alone: the 0 default without extras stays, and so does the unconditional reset to the category code in the load path. The existing comments describe that behaviour and it is out of scope here.

The remaining edits are local tidy-ups. `intent1` in `onCreate` becomes `intent`, and I need to check there is no other local named `intent` later in that method. The `onReceive` parameter lives in a separate method and doesn't clash. In `getColumnNumber`, the misspelled `orietationValue` copy of the parameter adds nothing, so the landscape check compares `_orientation` directly. It still returns 2 for `Configuration.ORIENTATION_LANDSCAPE` and 1 otherwise. The ternary `loadComplete ? false : true` becomes `!loadComplete`, which is the same boolean.

Edge cases are minimal because none of the logic changes. A null extras bundle still leaves `routeCode` at its default. A null "Type" string still falls into the non-normal branch, because the comparison is written as `"normal".equals(mType)`. The receiver still ignores broadcasts on phones, since the `DeviceInfo.isTablet()` guard runs first.

A test should check three things. Opening the screen with Type "normal" yields `routeCode` 2, any other type yields 3, and triggering a load sets 2. Sending a broadcast with the old literal action on a tablet still clears and reloads `mAppList`. `getColumnNumber` returns 2 for landscape and 1 for portrait. If the constant values turn out to differ from the literals, that test is where it will show.